Code that deals with geo-referenced models still uses the concrete `GeoReference` type: in parameters, return types, casts and `instanceof` checks. We want all of it to go through the interface type `ILcdGeoReference` instead. That way any conforming reference implementation is accepted, not just the one concrete class. In `DatasetMassager`, the geocentric reference passed in and the cast of the model reference before building the `ReferenceTransformer` should follow the same rule.

In `DatasetMassager`, the method that reads a mesh file has a `tlcGeocentricReference` parameter typed as `GeoReference`. When the descriptor does not skip transformation and `modelReference` is not null, the method casts the model reference to `GeoReference` and builds a `ReferenceTransformer` from it. That cast throws for any model reference that implements the geo-reference contract without being that concrete class. The signature also forces callers to hand in the concrete type. Other classes are moving to `ILcdGeoReference` at the same time: `ElementTileSet`, `TileSetCoverageRepository`, `TileReferenceContext`, `DrapingUtil` and others. So this file has to switch both the import and the two uses, or the types will no longer line up with its callers.

I am changing only the type names; the logic stays as it is. A null `modelReference`, or a skipped transformation, still leaves `transformer` null. I am assuming `ReferenceTransformer` accepts the interface type, and that needs a check, along with every caller that passes the geocentric reference in. A test should pin down two things. First, a model reference that implements `ILcdGeoReference` but is not the old concrete class produces a transformer without throwing. Second, the null and skipped paths still read geometry with no transform.